When a manager types a pay amount with a dot before the cents, such as "3.50", in the pay rules screen, it is saved as the wrong value. That format is what numeric keyboards offer, so it should be read as R$ 3,50. Brazilian input like "R$ 1.234,56" must keep working.

Today parseMoneyToCents trims the input and strips "R$" and spaces. It then removes every dot as a thousands separator and turns the comma into the decimal point. So "3.50" becomes "350", which is read as 350 reais instead of 3,50. That is the cause. I only want to treat the dot as a decimal separator when there is no comma and the string is optional digits, one dot, then one or two digits. Under that rule "12.50" and "3.5" are decimals. "1.234" still reads as a thousand, and anything with a comma keeps the Brazilian reading. Negatives are still rejected after parsing. Swapping all dots to decimal points would break thousands grouping, so I avoid it.

In the finance flow end-to-end test I extend the rules-editing step. After saving "3,00" and checking 300 cents on the server, it reopens "Regras de pagamento" and types "3.50" into the driver-per-delivery field. It then saves and asserts that the server holds 350 cents.